The shared test helper that waits on the main looper only runs work that is already due. Anything the app posts with a delay never runs, so conditions that depend on it time out. Waiting should let main-looper time move forward too.

Right now `waitUntil` loops for up to 10 s of wall time. Each pass calls `idle()` on the main looper's shadow, checks the condition, and then sleeps 10 ms. Under Robolectric's paused looper, `idle()` only runs tasks due at the current simulated time, and that clock does not follow wall time. So a `postDelayed` callback, or anything else scheduled ahead, just sits there. Probably the image loader's delivery to views like the info screen's logo, and the album viewer's timed work, land in that gap. Tests built on `waitUntil` would then fail with "condition not reached in 10 s".

I'll switch each step to `idleFor(Duration.ofMillis(10))`, matching the 10 ms sleep, which needs the `java.time.Duration` import. A single big `idleFor` or running to the end of all tasks would be simpler. But it would jump past the moment the condition becomes true and could run repeating timers, like autoplay, far ahead. Small steps keep the check fine-grained. One side effect is that simulated time now advances while waiting, up to about the full 10 s. Callers that later assert on timing should account for that. I'll update the doc comment to match. Tests should check the info screen's logo drawable and the album viewer's waits.